The share-picture dialog no longer compiles against the current base and resource setup. It imports `LoadBaseView` from the old `com.lanmenix.base.widget` package, although the widget is now used from `com.rm.base.widget`. It also looks up its views through `R.ViewIds`, which is not the standard generated resource ID class. The dialog's preview image, share grid, cancel button, item icons and names, and loading view should all resolve again, so the module builds and the dialog behaves as it did before.

Right now `ShareDialog3` pulls `LoadBaseView` from `com.lanmenix.base.widget` and finds every view through `R.ViewIds`. That covers the grid items `iv_icon` and `tv_name` in the adapter's `convert`, and also `rv_content`, `tv_cancel`, `iv_content` and `view_base` in `initView`. Other code moving at the same time shows the shared widget being used from `com.rm.base.widget.LoadBaseView`: `ProductComboDialog`, `CommentInputDialog` and the new `FlashDealsActivity` all import it that way. Those files also look up views with the ordinary `R.id.*`. `ProductComboDialog` makes the same switch away from an unusual `R.ViewId` holder. The `R.ViewIds` form is unclear to me, and nothing I work with relies on it, so this file stays broken until it follows suit.

The fix is mechanical. I swap the one import and point each lookup at `R.id` with the same ID names. I considered keeping some adapter class or alias named `ViewIds`, but the sibling files drop that pattern, and one consistent convention is better than a shim that hides the mismatch. I am not changing the other `com.lanmenix.base` imports, such as `ImageLoader2`, `DensityUtil`, `ScreenUtils` and the adapter classes, because the other files still use them from there. I still need to check which `R` class this file imports, and that `dialog_share_picture` really declares those six IDs. A name that differs only slightly would compile against another layout's ID and then return null at runtime.

Behaviour should not change. The click on the grid still dismisses the dialog, the preview sizing logic is untouched, and `tvCancel` still calls `cancel()`. A useful check is a test that inflates the dialog and asserts that `recyclerView`, `tvCancel`, `ivContent` and `loadBaseView` are non-null and that `loadBaseView` is an `com.rm.base.widget.LoadBaseView`. A build of the module is the main confirmation.